In the polizas XML report class rep_msgpoli01_polizas, the element that builds each PLZ:Poliza node is held in a variable named eleCuentas, as if it were an accounts node. That misleads anyone reading or changing the export code. The variable should be named after what it holds. The generated XML must stay exactly the same.

For each reference object, the report creates a "PLZ:Poliza" element and sets NumUnIdenPol, Fecha and Concepto on it from objRefe. It appends one transaction element per detail row from rstMsgPoli02, then attaches the node to elePolizas. The variable holding that node is called eleCuentas. The name probably comes from copying the accounts catalogue export, and it no longer matches the node. Alongside this I'm renaming similarly misleading names in other classes, such as eleReceptor for the addenda node and the arrObj variables. I'll call this one elePoliza, which sits next to the existing elePolizas and eleTransaccion.

This is a pure rename inside one method. It covers the declaration, the three setAttribute calls, the appendChild of eleTransaccion, and the final append to elePolizas. No logic, element names, attribute names or ordering change. I need to check that every use inside the loop is updated and that no other variable called elePoliza in that scope would cause a clash. A test should compare the XML produced for a sample period before and after the change and confirm it is byte-identical, including the transaction nesting under each Poliza.